The "my materials" profile screen is becoming a home tab, but confirming a material's deletion from its dialog does nothing: the shared dialog listener has no branch for that screen, so it probably falls through to the empty fallback. The confirmed material should actually be deleted through the screen's view model, so users can remove their own materials.

DialogClickListener2 dispatches on func, and each branch casts owner and other to what it expects. Today only 2 and 4 onward are live for this case. Branch 3, for ProfileFragment, is parked in the unbuilt branches file because its screen did not exist yet. Now ProfileFragment exists and MainActivity lists it as a tab, so I bring branch 3 back. It casts owner to ProfileFragment and other to List<*>, takes the first element as a Number, and passes its Long value as a decimal string. The parked copy called handleMaterial. Since this dialog confirms deletion, I call viewModel.deleteMaterial, and I still need to check that MaterialViewModel exposes that name.

Only the first element is used. An empty list throws NoSuchElementException, and a non-Number element throws on the cast. The swipe path builds listOf(materialId), so it passes one item. I also update the in-file comment so it lists only branches 0, 1 and the last one as waiting. In the unbuilt file I drop the branch, its ProfileFragment import and its mention in the header. A test should check that func 3 with a list holding 42 calls deleteMaterial("42"), for both Int and Long values.